The Robolectric example runner that drives the app from system properties can only show a player alone, or joining lobbies that other socket clients host. There is no way to see what the screens look like during an actual match against another player, such as that player's turn or their last card. I want the runner to be able to name an opponent and script that opponent's turns in the same step list, so those screens can be printed.

StartExample runs a GameDriver, optionally hosts a three-player lobby from a kadi.link sender through SocketPlayer.host, plays eight seconds, and then walks the comma-separated kadi.steps: back, type:, wait:, or tapping visible text. Nothing on the other side of the table ever moves, so a real game never gets past the host's own turns. I add a kadi.opponent property. When it is set, it hosts a two-player, one-round lobby under that name with a fixed rules string and keeps the SocketPlayer, so later steps can reach it. Once kadi.player is in that lobby, someone has to act for the opponent. Leaving the client in the runner, instead of running it on a background thread that plays by itself, keeps the timing under the script's control, so each screen is printed at a known point.

A step written "opponent:FLAG" calls opponent.act with the text after the prefix. I check the prefix before wait: and the tap fallback. If no opponent is set, the step falls through to tap and probably fails the same way as any unknown text. act needs the last state that carried hands and piles, so I also need to look at what SocketPlayer does with a ROUND_OVER state. The class doc should describe the new property and the step form. A useful run to check is kadi.opponent alongside kadi.player with an opponent:PLAY_TURN step, confirming the host's screen changes to its own turn.